On the home list, the background video sometimes fails in two ways. Stopping playback does not always take effect reliably. When loading the video throws, nothing appears and the item stays blank. Stopping should be dependable, and a failed load should fall back to the subject's image.

At present stopPlay starts a new Thread just to call bgVideoView.stopPlayback(). A VideoView is a UI object, so calling it off the main thread is probably wrong. It also means stopPlay returns before playback has actually stopped, so a caller that then starts another video can race with it. stopPlayback is cheap and belongs on the main thread. I am dropping the thread and calling it directly, still guarded by the null check and the try/catch.

In loadVideo the work runs on a background thread. On success it posts back through handler. On an exception it only prints the stack trace, so the loading state and the empty video area are left as they are. I want the catch block to post to the handler as well: make bgImageView visible and call loadImage(subjectModel), so the user sees the image. It has to go through handler because we are off the UI thread. I still need to check whether showLoading's indicator is hidden on this path. A test should throw during the video load and check that the image appears. It should also check that stopPlay has stopped playback by the time it returns.